The camera preview's included bar is exposed as `scanner`, and its two image views as `leftImage` and `rightImage`. These names say nothing about what the views do: a close button and a flash toggle in an action bar. Callers should be able to reach them by names that say this, so code reads clearly and is harder to wire up wrong.

Today `CameraPreviewBinding` holds three final fields: `cameraPreview`, `overlay` and a `DualImageBinding` called `scanner`. `DualImageBinding` takes `image` and `image2` and stores them as `leftImage` and `rightImage`. Those names come from layout position or a guess at purpose, and the bar actually holds close and flash controls. So I'll rename the field and constructor parameter to `actionBar`. In `DualImageBinding` I'll rename the fields to `closeButton` and `flashButton`, keeping the same order: `image` becomes the close button and `image2` the flash button. I'll update its class comment to match.

This is a rename only. The constructor signature keeps its types and order, and `super(bindingComponent, view, 2)` stays as it is. `CameraPreviewBinding2` refers to the field in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executePendingBindings`, so all four must switch to `actionBar`. Other code probably still calls `scanner`, `leftImage` or `rightImage`, such as click handlers for close and flash, and the layout include id. I need to search for these so nothing is left on the old names. A test should check that `actionBar.closeButton` and `actionBar.flashButton` map to the first and second image views, and that lifecycle and pending bindings still reach the include.